The web-screens test that checks the settings screen's user agreement and privacy policy rows reaches the settings helper through reflection. It looks the class up by a string name and its methods by name and parameter types, then forces access. This is brittle: a rename or signature change only fails when the test runs, not when it compiles. The test should call the helper directly, so the compiler checks those calls.

Right now settingsOpenAgreementAndPrivacyPages calls Class.forName on "cn.edu.garmero.wordsnet_d.settings.SettingsScreen". It looks up open and click(SettingActivity, int, String) with getDeclaredMethod, calls setAccessible on both, and then casts the result of open.invoke. The reflection exists only because SettingsScreen is package-private and so are open and click, and this test class sits in a different package. Any drift in that helper's names or parameters would show up as a NoSuchMethodException at run time instead of a compile error.

I could keep the reflection and just tidy it, or copy the open and click logic into this test. But copying would split the one description of "the settings screen as MineFragment opens it" into two. So I make SettingsScreen public and make open and click public, then import the class here and call SettingsScreen.open() and SettingsScreen.click(settings, 0, row[0]) directly. The java.lang.reflect.Method import is no longer needed. The rest of the helper, such as row, can stay package-private. The test's assertions stay the same: for each of the two rows, the opened ElraVexActivity's WebView URL and its webCenterTitle text must match the expected pair. So the test still pins down the same behaviour, only through checked calls.